The game screen creates a HUD object but never puts it on screen. There are no menu, session summary or map buttons, no minimap and no quick-slot row, so players can only reach HUD actions through bound keys or controller buttons. The HUD should be visible and clickable on the game screen. It should stay current every frame and keep its layout when the window is resized. It should also come back whenever the screen's UI is built again.

Right now buildUi in GameScreen adds the stage to the input multiplexer. If batch already exists it returns early. Otherwise it creates the batch, the GameHud, the input handlers and the controller listeners. Nothing ever places the HUD's actors on the stage. Nothing updates the HUD during render, and resize only updates the viewport. GameHud now has a build method that takes the stage, batch and camera and puts the buttons and slot row on the stage. It clears its slot list each time, so calling it again on a rebuilt stage is fine. So I'm turning the early return into a guarded block. The one-time setup (batch, listeners, handlers) stays inside it, and hud.build runs on every buildUi. Keeping the early return and building only once would leave a freshly rebuilt stage without the HUD.

In render, the HUD update goes after stage.draw. The minimap and map windows now do their own begin and end on the shared batch with the stage camera's projection, so they have to draw outside any open batch pass. The resize override passes the new size on to the HUD. I should check whether resize can ever run before buildUi, because hud would still be null then. GameSession also needs a colorMap entry for every Region so the map lookups don't return null. A test should pin down three things: the HUD actors are present after each buildUi, listeners and handlers are registered only once, and render and resize run without errors after a rebuild.